Several test classes in the patrimonio test suite each carry their own private copies of the same GUI helpers. Each has its own version of opening a menu item and polling the main window until the panel shows up, and its own version of dispatching a mouse click on a link label such as Incluir, Alterar or Excluir on the EDT. In ReavaliacaoTest these are clicarRotulo and painel. The copies drift and clutter each test. These steps should be shared once in the common test base and the tests should call them, with no change to what any test checks.

In ReavaliacaoTest, painel() calls abrirPrincipal and clicks itmReavaliacao. It then loops up to 50 times, sleeping 100 ms each time and looking for a Reavaliacao in the frame's content pane. If the panel never appears it returns null, and the test fails later with a less helpful error. clicarRotulo takes the named component, posts a MOUSE_CLICKED event through SwingUtilities.invokeLater, and sleeps 300 ms. RelatorioContabilTest.auditoria inlines both steps. ReclassificacaoTest has its own clicarRotulo and a polling loop. CadastroTest has abrir, esperar, rotulo and selecionar for the same steps. These are near-identical copies spread across files.

The cause is simply that TesteBase never offered these primitives, so each test author wrote their own. I want TesteBase to carry a generic abrir(item, classe) that opens the main frame, clicks the item and waits for a component of that class. It also needs esperar(container, classe), which throws an AssertionError naming the class and the current mensagens() when nothing appears. Finally it needs clicarMouse(dono, nome), which does the invokeLater click plus the pause. CadastroTest's versions are the best template, because they fail loudly instead of returning null. The base abrir must not be limited to ModeloAbstratoBusca panels unless Reavaliacao is one. I probably should bound it loosely, and I still need to check Reavaliacao's type. ReclassificacaoTest opens its screen only after setting Global.alterarSubGrupo and clicking through its own frame, so there it makes sense to use just esperar(frm.getContentPane(), ...) rather than abrir.

I could have kept clicarRotulo as a name, or reused the existing clicar. But clicar is already used for buttons and menu items, probably via doClick, and the labels react only to mouse listeners. A separate clicarMouse makes the distinction explicit. The click has to stay asynchronous through invokeLater, not run synchronously on the EDT. Alterar and Excluir may open modal dialogs or call JOptionPane, which would block a synchronous call. The Excluir test relies on esperarMensagem afterwards, so a blocking call would hang it.

Moving helpers into the base brings name collisions. CadastroTest has a private escolher(Object, String, Object) that picks by Valor id. If the base gains an index-based escolher, like the one RelatorioContabilTest has now, keeping the same name in CadastroTest invites confusion. So I rename CadastroTest's version to escolherValor. A private static method with the same name and a different signature in a subclass would otherwise overload in an unclear way. selecionar moves too, so I need to check its callers still compile. The same goes for the dialogo helper in RelatorioContabilTest, which presumably becomes a base helper as well.

In ReavaliacaoTest, incluir and the alterar and excluir tests then call abrir("itmReavaliacao", Reavaliacao.class) and clicarMouse. The now-unused imports come out: Component, MouseEvent and SwingUtilities. I must be careful not to drop imports still needed, such as JTable and JTextField, which the Alterar assertions use, and BigDecimal for the count comparison. I must also watch that assertTrue stays wherever it is still used.

The tests themselves are the check. Every assertion about the revaluation's process, item rows and the "Não é possivel excluir a reavaliação de Bens Patrimoniais!" message should pass unchanged. One behavioural difference is worth noting: a panel that never opens now fails at once with a clear message rather than with a later null dereference. That is the intended improvement, not a regression. Nothing else about the test flows should change.